ScriptingVariable gives back the wrong offset and length when a demarcated block starts beyond offset 32767 or is longer than that. The values wrap and come back negative or wrong, which breaks handling of large source files. Any int offset and length passed to the constructor should be returned unchanged by the getters.

Right now ScriptingVariable keeps mOffset and mLen as shorts, and the constructor casts the int offset and len arguments down to short. The comment there even admits the limit: only values from -32768 to 32767 survive the round trip through the getters. For any real source file past about 32K characters, the offset of a later block silently wraps. That is the whole bug. It is a truncation at storage time, not a calculation error anywhere else.

The constructor already takes ints, so the fix is to store ints and drop the casts along with the now-false comment. I'm not adding a range check or clamp, because there is no meaningful upper limit to enforce. The getters probably already return int, but I need to confirm that before relying on it. The scope still has to be forced to AT_BEGIN_SCOPE. A test should construct a variable with an offset and length above 32767, say 40000 and 70000, and assert the getters return exactly those values. It should also check that small values are still returned unchanged.